When the app opens a mailto link, the CC address is passed to the mail chooser as a single string. Android expects an array for that field, so mail apps drop the CC recipient. The CC address should reach the email app like the To address does.

Today ScreenUtils.openUrl builds an ACTION_SEND intent for mailto links. It puts EXTRA_EMAIL in as a String array, but it puts EXTRA_CC in as the plain string from mt.getCc(). Intent.EXTRA_CC is documented as a String[] extra. Receivers read it with getStringArrayExtra, so a bare String probably comes back null and the CC recipient is lost without any error. The existing test passes only because it reads the extra back with getStringExtra, so it checks the bug rather than catching it.

The fix is to wrap the CC value in a one-element array, the same way EXTRA_EMAIL is already wrapped. I keep the mail-building code consistent rather than adding a special case. If getCc() can be null or empty, the array would still hold a null or empty entry. That deserves a look, but it is a separate question. In the test I switch the CC check to assertArrayEquals against getStringArrayExtra. That pins down the array type and the single "boss@poker.test" entry, matching how EXTRA_EMAIL is already checked.